Two test classes, the order/card tests and the city home movie tests, each keep their own private copies of the same UI helpers: a pull-to-refresh gesture on a list, a lookup of a visible TextView by its exact text, and, in the order tests, a color-resource lookup. The two pull gestures differ, so the same action is simulated two ways. I want one shared version of each helper that every test can use, so pull-to-refresh behaves the same everywhere and new tests don't copy them again.

Today OrderCardTest has a private pull(ListView) that first scrolls the list to its top, up to 50 times, while the first visible position is above 0 or the first child's top is negative. It then feeds DOWN, two MOVEs and UP to the list's onTouchEvent at mid-width and idles the main looper. CityHomeMovieTest has a simpler pull(View) that dispatches DOWN, one MOVE and UP through dispatchTouchEvent at x=50 and never scrolls to the top. The recursive find helper is the same in both classes. It skips views that are not VISIBLE and matches with contentEquals.

I'm moving the OrderCardTest versions of pull, color and find into AppTestBase as protected static, and deleting the private copies and the imports that go unused: SystemClock and MotionEvent in both classes, and ViewGroup in OrderCardTest. I keep the scroll-to-top pull rather than the dispatch one. A pull that starts mid-list would only scroll and never trigger a refresh, so the more careful version is the one to share. The base class needs new imports for SystemClock, MotionEvent and ListView.

Edge cases: the shared pull takes a ListView, so I need to check that every pull call in CityHomeMovieTest passes a ListView rather than some other View. Its calls also change path, from dispatchTouchEvent to onTouchEvent directly, so those tests need a rerun to confirm the refresh still fires. The scroll loop reads getChildAt(0), which probably fails on an empty list. CityHomeMovieTest keeps its activity-based find overload, which will now call the base find(View, String). The existing tests in both classes are the check, and they should pass unchanged.